The screen for choosing a post's labels is out of step with the other post screens. It builds on the general base activity rather than the post-specific one that the picture viewer already uses. Its analytics calls go through short, unclear names. Its tag-selection callback no longer matches the tag listener. I want it to behave like the other post screens, with readable page and session tracking.

Today `SendPostLabelActivity` extends `BaseActivity`. `onResume` calls `c.a(pageName)` then `c.b(this)`, and `onPause` calls `c.b(pageName)` then `c.a(this)`. The overloads are told apart only by argument type, so the code is hard to check. I read the String forms as page start and page end, and the Activity forms as session resume and pause. I'll write them as `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the existing order: page call first, then session call. The picture viewer gets the same treatment. The main risk is swapping start and end.

The anonymous tag listener overrides `onTagsSelected`. The interface it implements probably declares `onSelectedChanged` now, so the `@Override` has to follow. Its body still clears `selectedSysTags` and refills it from `tags`. Moving the class to `PostBaseActivity` matches `SendPostActivity` and `PicZoomOutActivity`. I still need to check what that base class adds, so nothing here clashes with it. A test should confirm that picking tags updates `selectedSysTags` and that page start and end fire on resume and pause.